Encoding a Tapkey message with a record that relates to another record loses information. The flag saying a related record number is present gets written, but the number itself does not, so the bytes cannot be decoded faithfully. Encoding should produce output that round-trips.

In the record-writing loop, when hasEncryptedMessageRecordId is true, the writer emits a 0x01 marker byte and then goes straight to the length-prefixed payload. The record's getRelatesToRecordNo() value is never written. A reader that sees the marker and then reads a record-number byte would consume the first byte of the payload length. I'll write the related record number as one UInt8 immediately after the marker. It only needs byteValue(), because the field is probably limited to a byte. Values above 255 would be truncated silently, so I should check what range the model allows. Since the number is written only when the flag is set, a null value in the other case doesn't matter.

The message-level override is also named writePayload. The base Codec's encode hook is encodeBody, so I'm renaming it to match. Otherwise encoding probably falls through to the default, which throws UnsupportedOperationException. The base encodeBody now declares IOException, and this class extends the raw Codec, so the Object-typed signature still overrides it. A test should round-trip messages both with and without a related record number and check the exact byte layout after the marker.